In the house album item view, the title shows a count of the displayed pictures, such as "Title(20)". After the user taps "view more" and the full list loads, the count still shows the old number. The title should update so its count matches the pictures now shown.

Right now the setup method writes houseAlbumItemTitle as the title plus pictureList's size, and the comment says that count reflects the displayed items. The view-more handler clears pictureList, adds everything from extraPictureList, hands the list to the adapter, and hides houseAlbumViewMore. It never touches the title, so after expansion the count is stale. The handler can't rebuild the text because the raw title is only a parameter of the setup method and isn't kept anywhere.

I'll store the title in a new field, albumTitle, when the data is set, and rewrite the title text in the expand handler from albumTitle and the new pictureList size. Since pictureList is nullable, I'll fall back to 0 there. A test should bind a list longer than the initial page, trigger expansion, and check that the title count equals the full list size.